Phone-number collection consent is being reworked across the SDK. The push/SMS screen still checks the phone-number policy and saves the member's "put"/"delete" choice through the old toy calls for that flow. It should instead check policy 2505 the same way the rest of the SDK now handles policies, and save the agreement through the renamed save-agreement call. That keeps this screen consistent with login-time collection.

Right now `checkPhoneCollectPolicy` calls `activity.toy.validatePhoneCollectPolicy` with a `CollectionPolicyResultListener`. `requestPhoneCollect` calls `activity.toy.requestPhoneCollect` with the method, `activity.phoneNumber` and a `PhoneCollectPolicyResultListener`. On the account side, the public entry for saving consent is now `savePhoneCollectionAgreementState(method, phoneNumber, listener)`, forwarding to the auth manager. The auth manager's `collectPhoneNumber` builds requests through `NXToyRequestUtil.create` with the session manager and sets a method-reference listener. I'll follow that pattern.

For the policy check I'll create an `NXToyValidatePolicyRequest` of type `ValidatePolicy` from `NXToySessionManager.getInstance(activity.getApplicationContext())`. I'll set it to 2505 with zeros for the other two arguments, pass `CollectionPolicyResultListener::onResult`, and `execAsync()` it. I'm not adding a toy wrapper, because a direct request is closer to how the auth manager works. The save path only needs the rename. The listeners stay as they are, but `CollectionPolicyResultListener.onResult` has to match the request listener's signature, and that needs a check. A test should pin down that policy 2505 is sent and that the "put"/"delete" method and the phone number reach the save call unchanged.